The ad layout no longer builds against the current player UI helpers and player API. When it binds, it still has to find the nearest ancestor that holds one player's ad views, falling back to the player view, and hand the banner, ad-break and black-out views to the player. It also has to give the player its ad rendering setting. Without this, ad views are never wired to the player, so ads cannot render.

Right now `bind` calls `findAncestor(this) { ... }` six times, passing the view in as an argument, while `findDescendant` on the same lines is already called with the found ancestor as receiver. The project's ancestor lookup probably now uses that receiver style too, so I'll switch each call to `findAncestor { ... }` and keep each predicate as it is: first `Advertisement`, then `PrismPlayerView`. The lookup order matters. Nested players or ad containers should resolve to their own nearest marked layout, not the outer player view. If neither ancestor exists, all three lookups yield null, as they do today. I could hoist the repeated ancestor search into one value, but I'll leave the structure alone and only adapt the calls. The second mismatch is `addAdvertiseStatus`. The player now exposes `setAdvertiseStatus`, which by its name probably replaces the setting rather than adding to it. I still need to confirm whether rebinding could have stacked settings before.

The null-player path stays the same: with no player, nothing is registered, and the overlay visibility push after registration is untouched. A test should cover a few cases. It should bind inside a hierarchy with an `Advertisement` ancestor and check that the banner, break and black-out views passed to `setAdConfig` come from that ancestor. A second case has no such ancestor, and the views should come from the `PrismPlayerView`. Binding with no player should neither fail nor register anything.